The P-384 curve class hard-codes its coordinate system as the bare number 2, both when setting the coordinate field in the constructor and when checking which coordinate systems it supports. A reader cannot tell that 2 means Jacobian coordinates. This should be stated by name, so the code is clear and cannot drift from the library's definitions.

In the NistP384Curve constructor, coord is set to the literal 2. supportsCoordinateSystem returns true only when its argument equals 2, and the comment there says only "coordinate system 2" is supported. The value itself is probably right, since ECCurve's Jacobian constant is very likely 2, but the literal hides that meaning. It could also disagree with the library's definitions without anyone seeing it. I will reference ECCurve.COORD_JACOBIAN in both places and add the import for org.bouncycastle.math.ec.ECCurve. I prefer this to a local constant or a comment on the literal, because the constant already exists in the library and both the field and the check must always use the same value.

Behaviour should not change. I should still confirm that COORD_JACOBIAN really is 2, because if it is not, this becomes a real behaviour change. The sibling curve classes, which probably repeat the same literal, need checking too, along with the stale "system 2" comment. A test should pin down that supportsCoordinateSystem accepts COORD_JACOBIAN, rejects other values such as affine, and that the curve reports Jacobian as its coordinate system.